The match-video list under the video tab pages wrongly. Its first request asks the server for page 0, but the server numbers pages from 1. A pull-up afterwards asks for page 1, so the user probably sees the first page again. The "last page" toast then shows one page too early, so the final page can never be reached. Paging should line up with the server: the first load fetches page 1, each pull-up fetches the next page, and the toast appears only once every page has been loaded.

In `VideoMatchFragment` today, `mListCurrentPage` starts at -1, and every request asks for `mListCurrentPage + 1`. So the first request (on refresh, on picking a grid category, or on the collect list) asks for page 0. The handler bumps the counter only when a page arrives. It clears `videoes` when the counter is 0 and appends otherwise. A pull-up loads more while `mListCurrentPage < mListPageCount - 1`, and `mListPageCount` is `ceil(pageItemSum / 20)`.

This is consistent with itself, but the server's pages start at 1. With three pages the fragment requests 0, 1 and 2, then shows the last-page toast. What page 0 returns from the server needs a look, but probably it is the first page again or nothing at all. Either way page 3 is never asked for. The cause is the zero-based counter, not the bound by itself.

I could keep -1 and send `mListCurrentPage + 2`, but then the counter, the clear test and the last-page bound would all stay one off from the server's numbering. That is exactly the kind of mismatch that caused this bug. I'd rather make the counter mean "pages received so far", starting at 0. Requests still send current + 1, which now yields 1, 2 and so on. The handler clears the list when the counter reaches 1, and the pull-up condition becomes `mListCurrentPage < mListPageCount`. Every reset site has to change together: the refresh in list mode, the grid item click, and the collect-list request. A missed reset would bring the off-by-one back. The field comment, the paging comment and the restart comment all need rewording so they describe pages 1-based.

Some edge cases stay as they are. The counter advances only on reply, so a second pull before the reply repeats the same request. A null list still advances the counter. If the category has no items, `mListPageCount` is 0 and the counter is 1 once that reply arrives, and `1 < 0` is false, so a pull-up shows the toast instead of requesting anything. Because of the reset, the first page after a refresh or category switch still replaces the list rather than appending to it.

A test against the stub server should pin down several things. The first list request after opening a category carries page 1. Each pull-up requests the next page, up to the last one. After the final page the pull-up shows the last-page toast and sends no further request. A refresh replaces the rows rather than appending them. The same should hold for the collect-list path, which shares the counter.